In the solved-query list, a row whose created date is not in dd-MM-yyyy form keeps whatever date text the recycled view last showed. Another query's date then appears on it. Such rows should show an empty date instead of stale text from a different row.

In the adapter's getView, the created date is trimmed and parsed with a SimpleDateFormat of dd-MM-yyyy. If the parse works, the trimmed original string goes into holder.SiteVisitStatus. If it fails, or getCreatedDate returns null, the exception is swallowed by an empty catch and the TextView is never touched. Views are recycled through the holder, so that row keeps the text from whichever row used the view before.

The fix is small: clear SiteVisitStatus to an empty string in the catch. I keep the broad catch because it also covers a null date from getCreatedDate. I'm not adding a fallback display of the raw string, because the comment says only parseable dates are shown. I'll update that comment to say the date is cleared otherwise. A test should bind a valid row and then a malformed or null-date row to the same view, and check that the text ends up empty.